Tapping the speaker on the Scan tab is meant to keep reading the scanned words until it is tapped again. After the last word it does not start over at the first. It should loop through the list repeatedly. Also, the "scan copied text" button should stay hidden when nothing usable is copied.

In DictionaryActionTask, each finished utterance increments activity.speakIndex. It wraps back to 1 only when the index exceeds adapter.getItemCount(). getItemCount() is the RecyclerView count, which probably includes extra non-word rows. So the index likely runs past the real words before it wraps, and the loop breaks after the last word. I'll compare against the adapter's count() of actual items instead. ScanFragment's refreshCopyButton and updateCopyVisibility make the same getItemCount() check, so I'll switch those to count() too. updateCopyVisibility also hides the button for non-word clipboard text but then falls through to the settings code. It needs a return there. HomeFragment inserts the clipboard card by reaching into adapter.items directly, so I'll give WordListAdapter3 an addTop method that creates the list if it is null.

In SpeechTest, a single idle no longer proves anything, since speech now continues on its own. I'll run main-looper tasks one at a time, with a cap, until three utterances exist. Then I'll assert "Water", "House", "Water" and that main.speaking is still true. ShareIntoAppTest should check that the copy button is visible with text on the clipboard and gone without it.